The app's model classes are moving from the com.dalvenor.vitalij package root to com.dalvenor.drarira. The item binding for the session equipment battles layout still casts to and accepts SessionEquipmentBattlesModel under the old package, so it no longer matches the model class. It should follow the new package so the project builds.

ItemSessionBindingImpl currently uses the fully qualified name com.dalvenor.vitalij.tanksapi.retrofit.ui.sessiondynamic.viewpager.adapter.SessionEquipmentBattlesModel in two places. One is the cast in setVariable when variableId is 2. The other is the parameter type of the overridden setItem, which only stores the value in mItem. The model is moving to the com.dalvenor.drarira root. Once it does, the old name no longer resolves, and the setItem signature probably no longer matches the abstract method declared in ItemSessionBinding. I am only changing the package prefix of those two qualified references. The sub-path, the accepted id, the false return for other ids and the store-only behaviour of setItem all stay as they are.

The same rename has to happen across the other binding implementations, such as the color scale, clan position and statistics history items. It also needs to reach the ItemSessionBinding base class, and the layout XML probably declares the variable type as well. A rename scoped to one file would just move the compile error elsewhere. For testing, I want a check that setVariable with id 2 accepts a SessionEquipmentBattlesModel from the new package and returns true. Any other id should return false. A compiled build across all the bindings is the main thing to confirm.